The widget bitmap caches hand back untyped values, so every lookup and removal needs a manual cast to Bitmap, across the base widget, the panel widgets and the weather styles. This adds noise, produces raw-type warnings, and lets the compiler accept non-bitmap entries without complaint. The caches should be typed as holding bitmaps, so reads come back as Bitmap directly with no change in widget behaviour.

Right now each place that reads from `bitmapCache` (or `mWeatherDrawable` in the style classes) casts the result of `get` or `removeAt` to Bitmap. That includes the separator image at `clockImageKeys[10]`, the per-digit lookups, and the loop that empties the cache and recycles each bitmap. The casts are there because the cache's element type is probably declared raw or as Object where the field is defined. The clean fix is to give that declaration a Bitmap value type. The casts then become redundant and I can drop them at every call site. Wrapping the cache in a typed getter would also hide the casts, but it leaves the declaration loose and adds a layer. Suppressing the warnings would leave the problem in place.

Behaviour should stay the same. Lookups of missing keys still return null, and the existing null checks before `setImageViewBitmap`, `setImageBitmap` and `recycle` still cover that. I still need to check every place that puts entries into these caches, because anything inserting a non-Bitmap value will now fail to compile. The compiler is the main check here. A test could also pin down that the recycle loop leaves the cache empty and that a missing key yields null.